Tapping the profile entry on the Mine tab while logged in does nothing, so users cannot edit their nickname, gender or avatar. Logged-out users are already sent to login. Logged-in users should reach the profile editor, have their changes saved to the server, and see the updated profile back on the Mine tab.

In MineFragment, gotothere_from_login_state only acts when SessionData.sessionPhone is null or empty: it launches LoginActivity and returns. For a logged-in user it falls through and does nothing, as its own comment says. The fix is to start EditUserInfoActvity once the session check passes. I keep the early return so logged-out users still go to login and never open the editor without a session. An explicit Intent is enough because the editor needs no extras from here.

Opening the screen is not sufficient, though. The editor's save path runs EmptyThread and its handler ignores every message, so nothing ever reaches the server. I need an upload thread that posts token, nickname, gender and the cropped avatar file through RequestManager.updateUserInfo. It will read nickname, headerPath and handler, so those fields must become package-visible. The handler then shows the server's message and, when status is "1", broadcasts MineFragment.ACTION and finishes. That should make the Mine tab fetch the profile again, though the receiver still needs a look. A test should log in, tap my_profile, check that each missing field shows its message without an upload, then save, wait for "修改成功", and confirm the new nickname shows on the tab.